The solitaire game classes have drifted apart. Each one imports its own layout and card helpers from different packages, one of which has an unclear name, and each uses its own names for the same base-class hooks and fields. Aces and Kings, Eagle Wing, Canfield and Double Freecell no longer line up with the shared tableau and freecell base classes. Their overrides do not match what the base expects, so they fail to compile or silently stop being called. Every game should use one common helper set and the base class's names, with gameplay, layout and dealing unchanged.

Aces and Kings pulls column positioning from calc.LayoutMath, right-edge alignment and base-card creation from util.CardUtils, and a "take the nth item from the end" helper through a fully qualified androidx.compose.foundation.layout.a_2.h call whose name says nothing. Its overrides carry names like allowsAutoPlay, onColumnUpdated, dealNewGame, getPileLists, isSelectable, onBoardSizeChanged and getDeckCount. It also calls base methods such as finishGame, hasSolvableMove, isAutoMoving, drawFromStock, isTimerRunning and animateCollectToStock. The sibling games use different helper packages again, such as grid.GridMath, helpers.CardHelpers and helpers.CardLists, and different names for the same hooks. The base classes now use one vocabulary, so these classes no longer fit them.

I'll point every game at the one shared helper, SolitaireHelpersKt, and rename each override and base call to the base class's name. The helper mappings are addBaseCard to addNewCard, rightAlignedX to cardRightX, columnX to spacedPosition, and the a_2.h call to itemFromEnd. For the hooks, onBoardSizeChanged becomes onSizeChanged, dealNewGame becomes updateBoard, isSelectable becomes isTouchable, and finishGame becomes startClear. I could keep local wrappers under the old names, but that leaves two vocabularies in play, and a wrapper with the wrong name never gets called. With @Override on every hook, the compiler checks each rename.

The field renames need care. The int field compared with 3 in tryRedeal and canStackCards is now hintCount. The boolean that onDropped and onSelectionCleared set from spareValue and then reset to false is now undoLocked. So the old name undoLocked goes from the int to the boolean. I'll make the two changes in the right order so a comparison with 3 doesn't land on the boolean. playSound also becomes soundId.

Several renames that look alike map to different things per class. getDeckCount in Aces and Kings becomes getPileCount and still returns 2. In Double Freecell, getDeckCount becomes getDrawCount and returns 1, while getFoundationCount becomes getPileCount and returns 2. allowsAutoPlay, usesReserve and usesDoubleDeck all turn into isAccordionType returning true. Eagle Wing's getSourceIndex and Canfield's detachForFoundation become getMoveTarget. Canfield's detachForColumn becomes getTargetIndex, and its undoOptions.recordIndex becomes autoPlayManager.recording. I'll map each one from what the method returns, not from its old name. Comments that name renamed methods, like dealCards and relocateTableau, need updating too. The for-each loops over columns and foundations can drop their cast, probably because those lists are now typed in the base. I'll check that before relying on it. The reserve loop keeps its cast.

One call needs a close look. In the auto-finish path, hasSolvableMove becomes canMoveAllToFoundations and isAutoMoving becomes tryFinishOrPrompt. The surrounding comment says it either waits for the running auto move or schedules a new one. tryFinishOrPrompt sounds like it may have side effects rather than just report state, so I'll confirm it keeps the same meaning before accepting that mapping. The same goes for isMoveLocked becoming finishPendingMove in onDragStart.

Tests should check that each new helper matches the old one. cardRightX(width, 10) should equal the old right-aligned x, and spacedPosition should give the same foundation and column x values. itemFromEnd(1, list) should return the last element, which is probably how the top stock card is found for hints. A deal should still put a type -2 base card at index 0 of every column and foundation. Redeal should still refuse when hintCount is 3. getPileCount should report 2 for Aces and Kings. After a drop or a cleared selection, undoLocked should be back to false.